In NearByModeFragment, the Handler that receives network-availability check results is a field named just `h`. The name says nothing about its purpose, which makes the fragment and the tests that drive it hard to read. Give it a descriptive name without changing behaviour.

NearByModeFragment holds a package-visible Handler field `h`. It is passed to isNetworkAvailable with a 3000 timeout from the setup path that registers the connectivity receiver, and again from onConnectionChanged. Its handleMessage treats message 0 as "no internet" and 1 as "internet back", and it guards against a check that finishes after the fragment has left its activity. A one-letter name hides all of this. I'm renaming it to networkCheckHandler, which says what it handles. I'm only renaming, not restructuring, because the behaviour is fine.

Keeping the field package-visible matters. NearbyJobsTest reaches in and calls handleMessage with obtainMessage(0) and then obtainMessage(1) to simulate the check failing and recovering, so the test has to use the new name too. Those assertions on layoutNoInternet1 and the list's empty view being GONE stay as they are. Other classes in the package might also reference `h`, so I should search the project to be sure it still compiles.